The bottom-sheet dialog class for choosing a payment method is misspelled "CustomerServiceBottomSheep" instead of "Sheet". The typo spreads into every import and every reference, including tests, and makes the code harder to search and read. It should carry the correct spelling everywhere.

The dialog is a DialogFragment in the dialog package. It shows a title over one row per name and icon, reports the tapped row's index, and reports when it is cancelled. Its name says "Sheep" where "Sheet" is meant. PaymentUtil imports it and builds it through newInstance with the payment-method title, icons and names. CheckCharge2ReturnByUserStepTest imports it too, and checks with an `is` test that the only fragment in the activity's fragment manager is this sheet. I'm renaming the class and moving its file so it matches the new name. Nothing about its behavior changes, and newInstance keeps its signature and argument keys.

Keeping a typealias under the old name would leave the misspelling alive, so every reference changes at once. In this test that means the import and the `is` check. The rest of the test stays as it is: it presses the positive button, checks that the first row reads the wechat string, clicks it, and expects isPayByWechat. That makes it a good guard that the renamed fragment is still the one shown. I still need to search for leftover references in other places, such as layouts, ProGuard rules or fragment tags.